Every Robolectric test class in the app's test suite carries its own copy of two pieces of setup. One makes the device report the app's task on top, which toasts need. The other registers an org via SMS code and logs it in. The copies have already drifted: the top activity differs, and so do the callback and wait styles. One shared version should serve all of them, so that a fix or a change to login is made once.

ScanBooksTest has a @Before appOnTop that fakes a running task with ContinutyScanActivity on top. It also has a login() that chains getVerify, regHuiOrg and loginHuiOrg through AccountManager, waiting on an AtomicReference between calls. RegisterTest, MineTestBase and StartTest each fake the running task with a different activity. BooksTestBase and MineTestBase each roll their own registration, one with into/await and one with an Op/call wrapper. The cause is that AppUtils.showToastMessage reads getRunningTasks before every toast, and Robolectric lists no tasks unless told. Every subclass of AppTestBase that toasts needs this.

I will move appOnTop into AppTestBase as a @Before using LoadingActivity. The toast check probably cares only that the app's own task is on top, not which screen is. I also add a parameterised registerAndLogin(phone, password, name, telephone) there. Its callback fails loudly in taskFail, and it asserts isSuccess after registering and after logging in, like ScanBooksTest's login does now. ScanBooksTest's login() then reduces to one call with its phone, password and org. StartTest's static appOnTop goes away, and its callers still need a look. Unused imports in the trimmed classes should be cleaned up too. The existing scan test should still pass, and its toast assertions are what confirm the shared appOnTop still satisfies showToastMessage.